The tag grid adapter can crash while binding a card whose tag object is not a note, because it casts every tag object to ZNote when it picks the lock icon. Such cards should render normally and simply show the default lock icon.

When a card is bound, the adapter picks its lock icon from one condition: the lock session has expired, lock mode is enabled, and isConsiderAsLockState is true for the tag object cast to ZNote. If all three hold, the card gets the unlock drawable; otherwise it gets the lock drawable. The cast runs unconditionally once the first two checks pass. So any TagModel whose getTagObject returns something other than a ZNote, perhaps a notebook or another entity, probably throws a ClassCastException during binding.

I could wrap the call in a try/catch or filter out non-note items before they reach the adapter. Both are heavier than needed and could hide real errors. Instead I add an instanceof ZNote check just before the cast in the same short-circuit chain. Non-note objects, and a null tag object, then fail the condition and fall back to ic_lock_gray, which matches the comment that every other case gets the lock icon. The favourite icon logic is unaffected. A test should bind a TagModel holding a non-ZNote object, with the session expired and lock mode on, and check that no exception occurs and the lock icon is chosen. A locked ZNote should still get the unlock icon.